Sleep-monitor and live blood-oxygen readings are discarded whenever oxygen saturation drops below 90 or pulse falls outside 60..100. Those low and out-of-norm readings are the clinically interesting ones. Keep them. Drop only saturation above 100 or a pulse of zero.

Today both the live blood-oxygen handler and the sleep-monitor frame parser treat saturation outside 90..100 and pulse outside 60..100 as invalid. In the sleep parser a rejected pair bumps invaliedNum and is skipped, so neither value enters sleepBloodOxygen or sleepPlusData. That hides genuine desaturation and bradycardia or tachycardia, which are what a sleep monitor exists to catch. I'll narrow the rejection to impossible values: saturation above 100, or a pulse of zero or less, which carries no reading. In the sleep parser the oxygen check stays ahead of the pulse check, and a dropped pair still stays out of both series, so the two series keep the same length.

Tests must follow. In the sleep test, pairs (101, 70) and (96, 0) should still be dropped. A pair of (85, 55) should now survive and show up as "/85/" in sleepBloodOxygen. The expected sleepBloodOxygen and sleepPlusData lengths and the "240" for sleepValiedNum stay unchanged in the test. The blood-oxygen test should now expect a broadcast for 89/72, 95/59 and 95/101.